The checkout screen's minimum-price rule mapping assumes every restaurant has a minimum price. Restaurants without one should be treated as having a zero minimum, so checkout keeps working for them. The mapper also needs to follow the order business check, which is now called on the order itself.

Today CheckoutMinimumPriceRuleMapper takes an OrderModel and returns null when there is no order or no restaurantEntity. Otherwise it builds a MinimumPriceRule from the restaurant's minimumPrice, the result of isMinimumPriceSatisfied(m) and the localization locale. Other files are changing too. minimumPrice on the restaurant entity is probably becoming nullable, and isMinimumPriceSatisfied is probably becoming an extension on OrderModel. The current call passes minimumPrice straight through, so it will no longer compile against a non-null constructor argument.

I default a missing minimum to BigDecimal.ZERO with the elvis operator and switch to calling m.isMinimumPriceSatisfied(). I could make MinimumPriceRule accept null instead, but that would push null handling into every consumer. Zero means "no minimum", which is the obvious meaning. I still need to check that the extension also treats a null minimum as satisfied, so the rule's price and flag agree. Tests should pin down three things: a null minimumPrice yields a zero price, the flag still reflects the order, and a null order or missing restaurant still yields null.